In `refreshLoginState`, the current cookie string is fetched twice into two variables, `str` and `cookieString`. A comment claims they hold the same value. One copy feeds the substring check, and the other feeds the emptiness check and the parsing. The method should read the cookie string once and use that single value throughout, so every check in one refresh sees the same cookies.

The method now calls `CookieUtil.getCookieString()` twice back to back. `cookieString` feeds the loop that checks all four keys occur as substrings. `str` feeds the non-empty check, `CookieUtil.parseCookies` for the current cookies, and the final `this.cookies.putAll` when the state changes. The comment says they are the same string, but that only holds if nothing changes the cookies between the two calls. If something does, the key check and the parsing could judge different snapshots. It is also plain duplication, which makes a reader wonder whether the two are meant to differ. I will keep `cookieString`, since the substring loop already uses it and its name says what it is, and drop `str` and its comment. Keeping `str` instead would be just as valid, but it is the vaguer name.

The four remaining uses of `str` (the emptiness check in the main condition, the parse into `currCookies`, the emptiness guard before `putAll`, and the parse inside `putAll`) switch to `cookieString`. The rest stays as it is: the state logic, the comparison against `lastCookies`, and the `setChanged` and notify path. A test could mock the cookie source to return different values on successive calls. It should then check that the key check, the parsing and the merged `cookies` map all reflect the first value, and that the source is read once per refresh.